When the phone-state permission prompt is interrupted and Android hands back empty arrays, the init permission flow breaks instead of moving on. An interrupted prompt should count as denied for that permission, and the flow should continue to the storage prompt and then finish.

In MultiPermissionsRequest, a single-permission result reads permissions[0] straight from the callback. The result value already falls back to PERMISSION_DENIED when results is empty, but the permission name does not. So an interrupted prompt, which delivers zero-length arrays, throws on that index, and the listener never hears about the step. The current step already knows which permission it asked for, so I'll fall back to step.permissions[0] when the array is empty. I prefer that to skipping the callback, because the listener should still get a denied result and the sequence should keep going.

The test drives PermissionManager.requestInitPermissions and answers the first prompt in PermissionsActivity with empty arrays. It then grants the storage pair. It should pin down the recorded answers: READ_PHONE_STATE as -1, then both storage permissions as 0, then "finish".